Several activities, including the recharge confirm-order screen, the recharge screen, login and the work-order detail screen, call the support fragment library and the JSON serializer through short names such as `u()`, `b()`, `C()`, `f().a()`, a type `p` and a class `com.b.a.e`. Nobody can tell from these names what they do. That makes the payment and login flows hard to read and review, and ties them to names the standard library APIs don't expose. We want these screens to use the normal, readable fragment and Gson APIs, with loading-dialog and request-body behaviour unchanged.

Right now the confirm-order activity shows its loading dialog by checking `loadingDialog.u()`, then taking `f().a()` into a variable of type `p`, calling `a(loadingDialog, "mRechargeConfirmDialog")` and finishing with `d()`. It hides the dialog with `loadingDialog.b()` behind a guard that checks non-null, `u()` and `!isFinishing()`. It builds every JSON request body with `new e().a(...)`, where `e` comes from `com.b.a.e`. The same pattern repeats in the error paths of the password check, the order submission, the WeChat pay request, the event handler for `successOrFail` 2 and 3, `onStop`, and `onDestroy`, which calls `loadingDialog.C()`. These names are unclear and say nothing about intent.

From how each call is used, I read them as follows. `u()` is the fragment's "is added" check. `b()` dismisses the dialog. `f().a()` begins a transaction on the support fragment manager, `p` is `FragmentTransaction`, and `a(fragment, tag)` adds the fragment. `C()` is the fragment's `onDestroy`. `e` is Gson, and `a(obj)` is `toJson`. The other screens change in the same way, and in `RechargeActivity` the two-argument `a(response, VoucherInfo.class)` becomes `fromJson`. That overload needs care because the same short name covers both directions of serialization.

`d()` is the one I have to judge. A transaction can finish with a plain commit or with `commitAllowingStateLoss`. These dialogs are shown from click handlers and network callbacks, which can arrive after the activity has saved its state, for example while the user is in WeChat. A plain commit would throw there. So I take `d()` to be the state-loss-tolerant commit and use `commitAllowingStateLoss` everywhere it appears, in every activity. I keep the tags, such as "mRechargeConfirmDialog", exactly as they are so that lookups by tag keep working. I also considered calling `loadingDialog.show(manager, tag)` instead of building the transaction by hand. I won't, because `show` commits with the strict variant and would change behaviour.

The change is one name for another at each call site. I don't restructure the guards. Dismissal still happens only when the dialog is non-null, added and the activity is not finishing. `onDestroy` keeps its existing condition and now calls `loadingDialog.onDestroy()` directly, the same call `C()` made. Whether calling a fragment lifecycle method by hand is right deserves a separate look, but it is outside this rename. The fastjson `JSON` import stays because other code in these files probably still uses it. Each file needs its imports switched to `android.support.v4.app.FragmentTransaction` and `com.google.gson.Gson`. In `LoginActivity` the `org.greenrobot.eventbus.j` import becomes `Subscribe`, which implies its annotated handlers need matching updates. Files not yet reviewed probably use the same pattern and need the same treatment, and the project must depend on Gson directly.

There are two edge cases. The first is showing the dialog twice in a row: the `isAdded` guard must still prevent a duplicate add. The second is dismissing from `onStop` after state is saved. Whether `dismiss` tolerates that is the same question the old `b()` raised, and I leave that behaviour as it is.

For tests, I want to check that the JSON bodies for `DealPwd`, `MobileRechargeEntry`, `GameRechargeEntry`, `JDECardEntry` and `FlowMinerPay` match the bodies produced before the change, field for field. I also want to check that `VoucherInfo` still parses from a sample response. A UI-level check should confirm that the loading dialog appears once per payment attempt and disappears on network errors, server error responses, a WeChat-unsupported result and a failed payment-query event.